The CPU scheduler screen no longer builds. It imports ExtraParams from a package that is not there any more. It calls scheduler helpers and a profile lookup by names the tuning and settings code no longer offers. It also creates its GridLayoutManager with no arguments, which the RecyclerView library does not accept. The screen should compile again against the current tuning and settings code and still list the available schedulers with each one's current value for the chosen profile.

Today the activity imports ExtraParams from the engine.params package. In doInBackground it gets a space-separated list from getSchedulers(false, appContext) and splits it on single spaces. For each entry it fills govs[i] with getSchedulerValue, passing the result of EngineSettings.getProfile(profile, appContext). Another activity in this set is moving to ExtraParams in engine.tuning, to getParamList and getParam, and to EngineSettings.getProfilePreferences. So this file probably fails to compile against those. The no-argument GridLayoutManager constructor is not a real constructor either.

I'm keeping the structure as it is. I'll only point the import at engine.tuning and switch to getParamList, getParam and getProfilePreferences, with the same arguments in the same order. For the layout manager I'll pass the activity and a span count of 1, which gives the same single-column list the other screens get. I'm not changing the split behaviour. An empty list string still gives one empty entry, and a double space still gives an empty entry in the middle. profile can still be null when the intent has no "profile" extra, and it is passed on unchecked as before. I still need to look at what getProfilePreferences does with null.

A test should open the screen with a known profile and check two things: the adapter gets one entry per name in the param list, and each value matches getParam for that name under that profile's preferences. It should also check that the list shows as a single column.